The withdrawal screen has several bugs. The bank label always shows the first card in the list, even when the withdrawal goes to a different card (mCurrentCard). The earnings-minus-fee line is computed with double subtraction, so it can show float noise instead of a clean amount. Tapping a withdrawal sub-type can pick the wrong item or fail: the list comes from the first type whose code starts with "501", but the parent is looked up as the type coded exactly "50101". Finally, the amount check crashes if no type has been selected yet. All four should behave correctly.

Today the bank label block reads the bank name and card number from `listBank.get(0)`. It builds "BankName(1234)" from the last four digits, or shows the name alone for numbers of four characters or fewer. The comment already admits this can differ from `mCurrentCard`, which is where the money actually goes, so the user can be misled about the destination. I'll read from `mCurrentCard` instead. I'll keep the non-empty list check and add a null check on `mCurrentCard`, so nothing runs if it hasn't been set. The substring logic stays the same. It still assumes `getCardNo()` is non-null, as before.

The fee line computes `rateGet - rateValue` as doubles and concatenates the result. Binary floating point can turn a clean difference into a long tail of digits. I'll take the difference once with `BigDecimal.valueOf` on both operands, which goes through each double's shortest string form. Then `signum()` picks red versus black, and `toPlainString()` produces the text. The negative branch still relies on the value carrying its own minus sign, and zero still gets "+". One thing to check: the old string from a double always had a decimal point, for example "2.0". `toPlainString` keeps the scale from `valueOf`, so 0.5 - 2.0 gives "-1.5" and a zero difference gives "0.0", which probably matches what users are used to.

The sub-type click handler sets `nowEntity = getWithdrawTypeLists()`, which looks up the exact code "50101". The list being displayed holds the sub-types of the first type whose code starts with "501". If those two differ, `position` indexes the wrong list and may go out of bounds. I could change the list-building side to use "50101" instead, but that would change which options users see. Matching the lookup to what is displayed is the smaller fix. So I'll add a helper, `getFirst501Type`, that walks `body.getWithDrawTypeList()` and returns the first item whose code starts with "501". It should use the same prefix test the list builder uses, which I need to confirm. It skips null codes. Its `substring(0, 3)` would throw on codes shorter than three characters. If that's possible, `startsWith("501")` would be safer, but I'll mirror the existing check for now. I'm leaving `getWithdrawTypeLists` in place, since other callers probably use it.

In the validation method, `nowEntity.getSurplusDayLimit()` and `entity.getMinCashMoney()` sit outside the try. If the user submits before choosing a type, this throws a NullPointerException. I'll return false early when either is null. The check then fails instead of crashing, and callers treat that as invalid input.

Tests should cover these cases:
- the label reflects a non-first `mCurrentCard`, and card numbers of length four or less show the name only;
- a case like 0.1 - 0.3 shows "-0.2元" in red, and an equal pair shows "+" in black;
- with type codes "50102" and "50101" in that order, clicking a position picks from the "50102" sub-types;
- the check returns false rather than throwing when no type has been selected.